The star-topology group handler still uses the old `u5` device classes and their accessors, such as `getIp`, `setIp`, `getId` and `getInfo().getName()`. The rest of the link layer has moved to the shared `device.ConnectedDevice` and `device.DeviceRegistry` model, so this handler no longer fits. Bring it in line with that model, and with the current user list and event listener APIs, so it builds again. Login, logout, duplicate-user handling, disconnects and broadcasts must behave as before. Sessions are matched to users by IP address, and that has to stay correct.

Right now `StarNetworkGroup` imports `ConnectedDevice` and `DeviceRegistry` from `u5`. It reads and writes a device's address through `getIp`/`setIp`, gets its identifier through `getId`, and logs duplicates through `getInfo().getName()`. The user list and the session group connect through those names. The host learns the registry's own IP from `handleLogin` and `handleLoginResponse` via `DeviceRegistry.getInstance().setIp`. `isLocalUser` compares against `getIp`. Broadcasts skip the originating peer by `user.getIp()`, and `socketGroup.removeConnectionById` is keyed on the same IP. The other link classes, such as `ConnectionManager`, already import from `device`. `UserList` has also switched to `getDeviceId`, `getIpAddress` and `DeviceRegistry.getInstance()`, so this handler is out of step with the model it has to share.

Most of the work is renaming. Every address access becomes `getIpAddress`/`setIpAddress`, both on peers and on the registry singleton. The identifier becomes `getDeviceId`, and the duplicate-user log line uses `getProfile().getDisplayName()`. For incoming data packets from a known IP, the listener method is now called `sendMessage` instead of `notifyUserMessage`. It still takes the code, the body and the sender's device ID. I need to confirm in the listener that this is really the same dispatch and not an outgoing send. The name hints at the opposite direction.

The part that needs real thought is how a session is matched to a user. Both `addConnection` and `handleDisconnect` call `users.removeUserById(session.getInfo())`. `session.getInfo()` is effectively the peer's IP: the same session group is torn down elsewhere with `removeConnectionById(user.getIp())`. On the updated `UserList`, looking up by ID means comparing against `getDeviceId`, which is a different value, so passing an IP would quietly find nothing. I could add a remove-by-IP method to the list. It reads more clearly to give `UserList` a single `findUserByIp` that returns the first device whose `getIpAddress` matches, using `TextUtils.equals`, and then pass the result to the existing `removeUser`. `findUserByIp` is also what the data-packet path already calls, so lookups by address go through one place.

One edge case is a session whose IP matches no user. `findUserByIp` then returns null, and `removeUser` receives null. `addConnection` already guards with `partnerUser != null`, and `handleDisconnect` uses `exitUser` afterwards. So `removeUser` must accept null and return null without throwing. I need to look at it, and guard here if it doesn't. A second edge case: `findUserByIp` checks only the list and not the local registry device. That suits session matching, because a session never belongs to the local device. If two entries share an IP, the first one wins, which is the same tie-break `UserList` already uses for IDs.

Other call sites need a look too: `StarMessages` builders and parsers such as `parseLoginMessage`, `buildUserAdd` and `buildUserRemove`, and anything that serialises `ConnectedDevice`. They must now use the `device` accessors, or login messages will carry an empty address. The `user.equals(DeviceRegistry.getInstance())` check in `handleLoginResponse` relies on `equals` in the new class. I should verify what it compares.

A test should cover a few things. A second connection from an IP already in the list removes the old user and reports it as updated. A disconnect from a known IP removes exactly that user and leaves the count one lower. A disconnect from an unknown IP changes nothing and does not throw. After `handleLogin`, the registry's address equals the `hostIp` that arrived in the message. When the host logs out, a client whose `hostIp` equals the departing user's address goes down the host-logout branch.